In the eight-book ranking card, switching between the two ranking tabs shows stale books. If the selected ranking has fewer than eight books, the slots past its size keep the books from the previously shown ranking. A recycled card has the same problem with the other module's books. Each slot should show only the selected ranking's books, and any unused slot should be empty.

The second-tab click listener reads `item.items[1]` and takes `itemData.items?.size ?: 0`. It then assigns `binding.book1` through `book8` each behind an `if (size > n)` guard. Slots at or past the size are never written, so they keep whatever the binding held before. With size 5, for example, book6 to book8 still show the other ranking's books. The first-tab listener and the view holder's bind in the adapter use the same guarded pattern and leak the same way.

Clearing all eight slots first and then filling them would work, but it doubles the assignments. Assigning every slot unconditionally with `getOrNull(index)` is simpler. It yields null past the end, and the safe call yields null when the inner list itself is null, so an empty or null list clears all eight slots. The stale comment also needs updating to say that slots past the size are emptied.

The same fix belongs in the first-tab listener and in the adapter's bind. That bind has a related stale state: the `_female` tab backgrounds are set when `topLabelType` is 2 but never reset for other modules, so it needs an else branch.

Tests should check that switching from an eight-book ranking to a five-book one leaves book6 to book8 null. They should also check that a null inner list nulls all eight slots, and that eight or more books fill all slots.